The native-ad binding code in TaskDispatcher, and the matching visibility calls in the other ad and list-loading classes, set view visibility with bare integers: 0, 4 and 8. Readers can't tell which state is meant without checking the Android docs or the explanatory comments next to the calls. The INVISIBLE-versus-GONE difference carries meaning here: a missing icon collapses, while missing text fields keep their layout space. That makes the literals easy to misread or get wrong in an edit. I'd like every one of these calls to name its visibility state explicitly, with no change to how anything behaves on screen.

In TaskDispatcher there are three near-identical blocks that populate a native ad layout: adLayoutNative, adLayoutNative2 and adLayoutNative3. Each block checks the ad's body, call-to-action, icon, price, store, star rating and advertiser. When a field is null, the view gets setVisibility(4). The icon is the exception and gets setVisibility(8). When a field is present, the view gets setVisibility(0). A rating that exists but is NaN is also hidden with 4. At the end, if the ad is non-null, setNativeAd runs, then the shimmer and placeholder go to 8 and the ad view goes to 0. The code works, but every state is a raw int, and comments such as "Visibility 4 (INVISIBLE) keeps the view's layout space" exist only to translate the numbers.

The cause is readability, not a bug. Raw ints make the one deliberate asymmetry, GONE for the icon versus INVISIBLE for everything else, look like a typo waiting to happen. With three copies of the block, a wrong digit in one copy would be hard to spot. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so behaviour is unchanged. The file imports TextView and RatingBar from android.widget but not android.view.View, so I need to add that import.

I could also fold the three copies into one helper, or write a small function mapping "field present" to a visibility state. The code itself invites that. I'm not doing it here because it would reshape the control flow. In particular it would touch the null-ad guards and the order of setNativeAd before the shimmer and placeholder are hidden, which the comments call out as deliberate. Swapping literals for the named constants is a purely mechanical edit that is easy to review. Deduplication can come later as its own step.

The edge cases are the places where the mapping must stay exact. The icon's null branch must become GONE, not INVISIBLE. Both the null-rating and NaN-rating branches must become INVISIBLE. Shimmer and placeholder must become GONE. The ad view and the populated fields must become VISIBLE. The rating fallback of 5.0f and the ordering of setVisibility against stopShimmer stay as they are. The existing comments that explain 4 and 8 will be slightly redundant afterwards, but they remain accurate, so I'll leave them.

The same pattern appears in other classes. NativeAdLoadedBinder has the same per-field logic. The follower and follow-list coroutines, CategoryPageUpdateCoroutine and CreatorUpdateLambda hide a shimmer and reveal a recycler or content view. Each of those gets the View import and the same literal-to-constant substitution, so the codebase is consistent. There are probably other raw visibility ints elsewhere in the project, and I should search for setVisibility calls with numeric arguments to catch them.

Since the compiled values are identical, a test should check behaviour rather than source. Bind a native ad with every optional field null and assert that body, call-to-action, price, store, rating and advertiser are INVISIBLE while the icon is GONE. Bind a fully populated ad and assert all of them are VISIBLE. Bind a NaN rating and assert the rating bar is INVISIBLE. After a non-null ad binds, assert the shimmer and placeholder are GONE and the native ad view is VISIBLE.